The style picker no longer builds. Its ArtStyle, magic-wand icon and clickableItem modifier have moved to shared multiplatform modules, and the art style URL members it reads were renamed. The picker needs to compile against the relocated pieces and keep showing the same style thumbnails.

Today StylePicker imports ArtStyle from app.editor.state, the icon as ic_magic_wand from app.resources, and clickableItem from a bare modifiers package. It builds each thumbnail URL from artStyle.imageUrl(isFluerApp) followed by artStyle.fallbackUrl. ArtStyle now lives in app.ai.config and exposes baseUrl(isFluerApp) and imgName. The resource is generated as icMagicWand, and clickableItem sits in the shared feature core component package. So the fix is mostly imports and one expression. I alias icMagicWand to the old name rather than renaming every call site in the composable, which keeps the body untouched.

The URL is still a base followed by an image name. I should check that baseUrl still ends with a separator and that imgName has no leading slash, because a doubled or missing slash would break every thumbnail without any error. Selection still matches by id, so nothing changes there. Other callers of the old ArtStyle package probably need the same import change and still need a look. A test should pin the exact URL produced for a known style, with isFluer both true and false.